The store tests stop once a store is open. Nothing checks what happens when a shopper taps a product. Opening a product should land on the product page. That page should show the product's name, price, description, its photo and an "Add to basket" button. Adding the same product twice should leave one basket line with a count of two and a doubled total. These flows need regression coverage.

Today StoreTest only covers opening a store and its info dialog, so the product page goes untested. That page includes the photo pager, the basket add and the quantity controls. Other code in this area is being reworked around it: ProductFragment's price formatting and error handling, ProductCustomizationAdapter's click handling, and a pager adapter that shows one image per product photo. It falls back to the product's single picture when the image list is empty. That fallback is the edge case worth pinning: a product with no image list should still yield a pager count of exactly 1. For "Apples" I expect 1, though whether Apples actually has an empty list needs a look at the fixture.

To open a product I could tap the name text, but the press target in a store list cell is probably the image. So I find the name view, walk up its parents until one contains R.id.image, and press that. This avoids relying on how the cell is laid out.

The first test checks three things. The nav controller should be at R.id.productFragment. The screen should contain the name, the "5.50 AED" price, the description and "Add to basket". The imagePager adapter count should be 1.

The second test taps "Add to basket" and then presses R.id.add. The result should be one cart line with Apples and itemsOrdered at 2, read from ServicesModel.instance().cart rather than the UI alone, and "2" and "11.00 AED" should be on screen.